The almanac "yi/ji" text in the Huangli container lays out wrongly when long and short entries are mixed. A short entry after a long one uses up an extra line. A long entry can end with a stray newline, or lose a needed one. The text should use the allowed lines fully and break only between entries.

Today the loop keeps `shu` as the number of short items on the current row and `heng` as the row count, with `longTag` marking that the previous item was long. A short item that starts a row (`shu == 0`) always bumps `heng`. But when it follows a long item, that row has already been counted on the long-item path, so the row is counted twice. The same short item then lands on a line the logic thinks is full, and items get cut early. The fix is to skip that bump when `longTag` is set, not to rework how rows are counted elsewhere.

The newline after a long item checks `heng + 1 < len`, which compares a row count with an item count. That can give a trailing break after the last item, or drop a break while items remain. It should ask whether another item follows, `i + 1 < len`, while keeping the `heng + 1 <= 2` line cap. The same counting appears in the 4x4 config activity and in the 4x4 worker, so both need the same two corrections to keep the widget and the preview matching. Tests should cover long-then-short sequences, a long item last, and a single long item, and check both the line count and that no newline trails the text.